Several Spyder device tests each set up the shipped host-example station the same way. They find the framework home under stubs/baja_home, copy it into a temporary folder so the shipped one is left untouched, point baja.home at the copy, and load the station's config.bog. Each test also has its own private recursive-copy helper. The wanted outcome is one shared way to get that station, so the tests stay short and do not drift apart.

Today BBacnetSpyderStartTest, BSpyderBatchOpJobTest and BDeviceModeActionsTest all copy the same block of code. It looks for "../stubs/baja_home", falls back to "stubs/baja_home", and walks the tree with Files.walk. It creates directories and copies files with REPLACE_EXISTING. It then sets the baja.home system property and calls host.Station.load on stations/station/config.bog. The only difference is the caller: the start test keeps the station unstarted and stops it in a finally block, while the other two start it in @Before. SpyderStationFixture is already the shared base for Spyder station tests and already sets baja.home itself. So I am putting a static shippedStation(File home) there that does the copy and the load but does not start the station. That keeps the start test's current flow unchanged.

I am making it static rather than an instance method because these tests do not extend the fixture. They own their own TemporaryFolder rule, so each one passes in tmp.newFolder("baja_home"). The helper must keep both lookup paths, since the working directory probably differs between the module and a root build. It must also still set baja.home before loading. Once the helper is in, each test drops its copy method and the java.io and java.nio imports it no longer uses. The existing assertions are enough to show the loaded station still resolves slot:/Drivers/BacnetNetwork and its device.